The VatBlocksManager code still casts values that its generic collections already type: the entries read from htVatBlocks, the keys taken from its enumeration, and the column numbers taken from each list's iterator. These casts are noise and draw "unnecessary cast" warnings. They should go, with behaviour left exactly as it is, as part of the same cleanup of redundant casts across the codebase.

In VatBlocksManager, htVatBlocks is filled with ArrayList<Integer> values keyed by Integer block numbers. enumBlocks yields Integer, and the column lists are walked with an Iterator<Integer>. Yet the code casts each get() result to ArrayList<Integer>, each nextElement() to Integer, and each next() to Integer. With generic declarations these casts add nothing. The compiler inserts the same checked casts anyway, so removing them changes no runtime behaviour. It only quiets warnings and makes the code easier to read.

Before dropping the cast on get(), I still need to check that htVatBlocks is declared with ArrayList<Integer> as its value type and not List<Integer>. Otherwise the assignment to alColnrs would stop compiling. The same check applies to the element type of enumBlocks. I am not touching the logic, including the note that block numbers work as 1-based row indexes and that a gap or an out-of-range number throws ArrayIndexOutOfBoundsException. That stays as is. No new test is strictly needed. Existing tests that build aiVatBlocksColumnnrs from a few blocks should pass unchanged, and a clean compile is the main check.